In YZJTextView, a quick second tap that does not form a double tap can silently swallow the first tap's click. If a new tap timeout is scheduled while an earlier one is still pending, that earlier single tap should still deliver its click rather than disappear.

Right now scheduleTapTimeout just overwrites pendingRunnable with a fresh runnable that calls finishPendingTap, then posts it. If an earlier runnable is still queued, the field no longer points to it. So cancelPendingRunnable can no longer remove it, and the earlier tap's fate depends on the old runnable firing on its own. I want scheduling to settle the earlier tap explicitly. If pendingRunnable is non-null, I remove its callback and call super.performClick() right away, so that tap gets its click before the new timeout is posted. I call super rather than this class's performClick, because the override here probably routes back into the tap logic. I still need to check that.

cancelPendingRunnable removes the callback but leaves the field set. With the new check, a tap that was cancelled, for example because it became part of a double tap, would then get a spurious click on the next schedule. So that method must also null the field. finishPendingTap probably ought to clear it too when it runs, otherwise a completed tap could click again. That needs a look. A test should cover two things: two separated single taps give two clicks, and a cancelled tap followed by a new one gives no extra click.